Dismissing or reporting an item in the comment list, or liking a comment, can crash the app or misbehave. If the report or like request fails, there is nothing to handle the error. The like request may also run on the calling thread. Dismissing an item should remove the row the user actually tapped. Network failures in these background calls should never take down the screen.

In the article delete callback, `removeArticle` gets `view`, the fragment's own view, rather than `v`, the view passed into `delete`. So removal probably works against the wrong view. The report request that follows calls a bare `subscribe()`, with no error consumer. If that call fails, RxJava sends the error to its global handler, which usually crashes. The comment like in `commentPrise` subscribes with only a success `Consumer` and no error consumer, so it has the same crash risk. It also has no `subscribeOn`, so the request probably runs on whatever thread subscribes, which is likely the main thread.

I pass `v` into `removeArticle`. I give both subscriptions an error consumer that just prints the stack trace. Both calls are fire-and-forget and their results are already ignored, so showing the error in the UI doesn't seem worth it. I add `subscribeOn(Schedulers.io())` to the like call, matching the report call. Neither stream needs an observeOn, because neither consumer touches views. A test should check that a failing report or like observable does not crash, and that the tapped view is the one passed to removal.